The joined-channels list for a user is wrong. It can include channels where some other user has the requested membership state but this user does not, for example channels they left or were never a full member of. The list should only contain channels where this particular user holds that membership state, so the UI does not show channels the user is not in.

Today `getAllJoinedChannelsImpl` joins channel, channel_membership and channel_extra. It restricts the joined membership row to `:userId`, but it filters channels with a subquery on channel_membership that matches on `membership` alone. So if any user has that state in a channel, the channel passes the filter. The outer row is still this user's own membership row, and its state is never checked. A channel where someone else is a member and our user has some other state therefore still appears, carrying this user's readToSegment and mention values.

Adding `userId = :userId` to the subquery fixes it. Putting the membership condition on the outer joined row would also work, since that row is already pinned to the user. I prefer the smaller change that keeps the query's shape. The generated `EkoChannelDao_Impl` binds by position, so it must use the new order: membership first, then userId at positions 2 and 3. It also needs the same null handling for both userId binds.

A test should seed one channel where another user holds the state and the current user holds a different one, and assert that the channel is excluded. A second channel where the current user does hold the state should still be included.